Saving a clip from the video list always ends with the "動画を保存しました" dialog, even when nothing was saved. If a clip has not been downloaded yet, or storage is unavailable, the copy fails silently. The media scan still runs, and the user is told the video was saved. A failed attempt can also leave an empty file in place of an earlier good copy. When a save fails, the app should not claim success and should not scan. An existing copy should be left alone, and the streams used for the copy should always be closed.

Today each of save1 through save11 copies one clip into the public folder. save1 reads the packaged raw resource hkn01_1. The others read hknNN_1.mp4 from the mp4_nyugaku_hakata_v1 folder under the app's external Downloads directory. Every copy sits in a try whose catch is empty. After the catch, a MediaScannerConnectionClient is set up to scan the destination. In the list click handler, the if/else chain over position+1 calls the matching saveN and then unconditionally calls alert(), which builds the "Information" dialog with the saved message. So a missing download, a null from getExternalFilesDir, or any I/O error still leads to a scan and a success dialog.

There is a second problem. In save2 through save11 the FileOutputStream for the destination is opened before the source FileInputStream. Opening the output creates or truncates the file. When the source is missing, the user is left with an empty mp4 in place of whatever was there, and the scanner is then asked to index it. The close calls also sit at the end of the try body, so any exception before them leaks whichever streams were already opened.

For reporting failure, I could change every saveN to return a boolean and have the click handler test it before calling alert(). That means touching eleven signatures and eleven branches of the chain. Instead I'll keep the call sites as they are and add a private boolean saveFailed field. Each catch sets it and returns, which also skips the scan setup. alert() checks the flag first; if it is set, it clears it and returns without building the dialog. Clearing it there matters: otherwise one failure would silence every later, successful save. Since alert() always runs right after the save in the handler, the flag never outlives the tap that set it. If position somehow matches none of the branches, no save runs, the flag stays false, and the dialog shows as before.

For the streams, I'll use try-with-resources. In save2 through save11 the source FileInputStream is declared first and the destination FileOutputStream second. That way a missing download throws before the destination is touched, and an existing copy survives. In save1 the source is a packaged resource, so I can keep the output-then-input order. In both cases the try-with-resources sits inside the existing try, so an exception from close also lands in the catch and counts as a failure. That is right, because a failed close on the output may mean the data was not flushed. A copy that fails midway still leaves a partial file; I am not cleaning that up here.

The comments need to follow the behaviour. The one above save1's try and the one before alert() in the click handler both say the scan and the message follow whatever happens, and they need rewording. The sibling list activities with the same save-then-alert pattern probably need the identical treatment so the app behaves consistently.

A test should pin down four cases. With a clip's download absent, tapping save shows no dialog and starts no scan, and a pre-existing destination file keeps its size. With the source present, the file is copied byte for byte and the dialog appears. A failed save followed by a successful one shows the dialog on the second tap. Finally, a null external files directory is handled as a failure rather than a crash.